The benefit-message parsing in MaxBenefitInfo calls unclear one-letter methods on JSONObject (p, t, v, n, i, f) instead of the standard org.json accessors. Nobody can read which field becomes an int, a long, a string or a boolean, and the code probably won't build against the standard org.json library the rest of the app is moving to. The parsing should use the normal JSONObject API and keep exactly the same behaviour: same fields, same defaults for missing keys, and the same rule that payload userId and deviceId win over the user block.

Today MaxBenefitInfo fills its fields through calls like jasonReason.p("type"), t("benefitId"), v("message") and, in the outer object, n("isCloseSession"), i("user") and f("user"). The names are unclear, so each one's meaning has to be read from how its result is used. p feeds int fields like type, maxTime and willCloseTime. t feeds longs like id and expiredTime. v feeds strings. n feeds the boolean close. i guards a block, so it acts as a key-presence check. f returns a nested JSONObject. Other classes in the app are being moved to standard JSONObject calls in the same way, so this file should follow.

I map each call to its org.json equivalent: p to optInt, t to optLong, v to optString, n to optBoolean, i to has, f to getJSONObject. I keep the opt variants wherever the code uses them, not the throwing get variants, because the Reason fields and the user/payload strings are meant to tolerate missing keys. The three getJSONObject calls stay behind has checks, so they throw only when the key holds something other than an object. The catch in Reason.transform handles JSONException, and I still need to check that the outer transform's catch does too. I change no logic, only names, so the order stays the same: user block first, then the reason/payload block overwriting userId and deviceId, with nickName coming only from user.

One edge case needs care. The code reads "reason" twice. It reads it once as a string for Reason.transform, and once as an object for the payload. optString on a nested object returns its JSON text, which transform parses again, so that keeps working. When "reason" is absent, optString gives an empty string rather than null. The comment says a Reason is still built and then given the caller's createTime, and the new JSONObject inside transform should fall into its JSONException catch. I should confirm that reason still ends up non-null in that case.

A test should parse a message that has both user and reason.payload and check four things: userId and deviceId come from payload, nickName comes from user, close reflects isCloseSession, and reason.createTime equals the value passed in. A second case should drop user, reason and optional fields and check that the defaults hold and nothing throws.